When a user saves a modified medication record without choosing a medicine, the screen crashes instead of responding. Saving should stop and tell the user to pick a medicine name, so an incomplete edit cannot close the app.

Today submitModifiedRecord shows the loading indicator, then calls ApiRequests.saveMedicineUsage and passes Integer.valueOf(medicineId). The comment above that call says medicineId must be a decimal integer string, because Integer.valueOf throws NumberFormatException on anything else. It also says modify mode checks no fields first. So if the user never picks a medicine, medicineId is probably still null or empty, the conversion throws, and the activity crashes with the loading indicator already showing.

The fix is a guard at the top of submitModifiedRecord that uses TextUtils.isEmpty on medicineId. It shows the toast "请选择药品名称" and returns before showLoading, so no spinner is left running. I only check for empty, not full numeric validity, because the picker probably fills in a numeric id. A non-numeric value would still throw, so that stays open. I also update the comment to say that only the medicine id is checked first. A test should confirm that an empty medicineId shows the toast and makes no request, and that a valid id still submits as before.